The message client still reports failures with the old dedicated error type, while the rest of the library (for example, the file API callbacks used by backup code) already hands errors over as FileInfo. So screens that load or mark messages need separate error handling from every other request. Failures from fetching messages and from marking messages as read should reach callers as FileInfo, consistent with the other clients.

Today both `getMessages` and `markMessagesRead` build their failure value in the HTTP `onFailure` handler by calling `ResponseErrorParser.getInstance().parseError(responseString, throwable, context)`. They store the result in a `Five_ErrorInfo` variable and pass it to `MessageListCallback.onFailure` or `MessageReadCallback.onFailure`, which both declare a `Five_ErrorInfo` parameter. `FileShareClient` is moving its failure handling to `FileInfo` in the same way, and `BackupMediaScanner` callbacks already receive `FileInfo`. So this client is probably one of the last places still exposing the old type. I still need to confirm that `parseError` returns `FileInfo`.

I could keep `Five_ErrorInfo` in the public interfaces and convert at the boundary. That would keep two error types alive for the same data, and every caller would keep branching on which one it got. The cleaner route is to change the import and the two `onFailure` signatures, plus the two local variables, so the parser's result flows straight through.

The null path stays as it is. `error != null ? error : null` just passes null along, and the `callback != null` guard is untouched. Every implementer of `MessageListCallback` and `MessageReadCallback` elsewhere in the app has to switch its `onFailure` parameter type, or it won't compile. Any code reading fields of the old error type must move to the matching `FileInfo` fields, which I still need to check. A test should cover three cases: a failed response delivers a `FileInfo` to each callback, a parser returning null delivers null, and a null callback doesn't throw.